In the audio screen, the code that sets a track as a ringtone, notification or alarm keeps its pending track in a field and parameters called "sound type". Those values are really the track's position in the playlist. The real sound type is the separate RingtoneManager constant passed next to it, and the doc comment has to explain the mismatch. A few locals have the same problem: one called "filename" holds a title, and one called "statusText" holds now-playing text. I want names that say what each value holds, so nobody swaps track position and sound type. Behaviour must not change.

Today setSoundWithPermission and requestWriteSettingsPermission take a requestId and a soundType. They store these in pendingRequestCode and pendingSoundType so the flow can resume once the asynchronous permission dialog or the write-settings screen returns. Every resume point passes the stored value as the first argument to setSound and a RingtoneManager constant (TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM) as the second. That means the "sound type" variable sits right next to the actual sound type in the same call. The doc comment admits that callers pass the track position as soundType. That sentence is a warning the name should make unnecessary.

The cheap option is to leave the names and strengthen the comment, but the call sites would still read wrong. A bigger option is to bundle request code and position into a small holder object. That would change how the -1 sentinel and the resets work, and it goes beyond a naming problem. So I'll rename: the field becomes pendingTrackPosition, both method parameters become trackPosition, and I'll drop the now-redundant sentence from the doc comment. The field is private, so the compiler will catch any reference I miss inside this class. I still want to search for the old name in case something like saved instance state refers to it as a string.

Every read and write has to change together. That covers the assignments at the top of both request methods, the default branches and onCancel handlers of both confirm dialogs, and the completion method that switches on requestId 1, 2 and 3. It also covers onRequestPermissionsResult, where each case calls setSound only when grantResults is non-empty and the first result is granted, and then clears both fields. Finally it covers onActivityResult for request code 50, which re-enters setSoundWithPermission only if canWriteSettings is true and both pending values are not -1, and clears them when canWriteSettings is false.

Edge cases stay as they are. The -1 sentinel still means "nothing pending", and it still works because a real track position is never negative; position 0 is valid and passes the != -1 guard. I'm not touching the order of the clears or the condition in the request-code-50 branch.

While I'm in the file, I'll fix two other misleading locals. In the share handler, statusText holds audioService.getNowPlayingText(), so I'll call it nowPlayingText. In the play path, filename holds audioItem.title and is written to the TITLE extra, so I'll call it title. The sibling playlist manager classes get the same kind of tidy-up, for example status-name, key and context parameters and a not-loaded intent that was named as if it were the loaded one. That keeps the vocabulary consistent across files.

Since this is meant to be a pure rename, tests should pin down behaviour that must not move. For each requestId 1, 2 and 3, setSound should receive the track position that was passed in, together with the matching ringtone, notification or alarm type. After cancel, denial, or a return from settings where canWriteSettings is false, both pending values should be back at -1. And a granted return on request code 50 should resume with the same request code and position that were stored before the dialog.